In AddBankActivity, the toast calls pass a bare 0 as the duration. A reader has to remember that 0 means the short duration. The same thing happens elsewhere in the app: a permission check compares against a raw SDK level of 23. These literals should be replaced with the named Android constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

Right now the network callback in AddBankActivity calls ToastUtil.makeText with a literal 0 in three places: the token-expiry branch that clears the token and restarts LoginActivity, the ordinary error-message branch, and onError, which shows "数据出现异常". Toast.LENGTH_SHORT is 0, so the constant is exactly equivalent. Using it documents the intent and matches the other calls to ToastUtil.makeText that already pass Toast.LENGTH_SHORT. I'm swapping the literal in place. I'm not adding a helper or a default-duration overload, because that would touch ToastUtil and every caller just to tidy things up.

This file probably needs an import for android.widget.Toast, and I should check that before building. In the authentication activity the same cleanup turns requireSDKInt(23) into Build.VERSION_CODES.M, which may need a Build import there. There is no logic change, so no new test is needed. The build compiling, and the toasts still showing briefly as before, is enough.